The reading-screen tests each carry their own ad-hoc waiting and settings-reset helpers (Screen.idle, Screen.settle, Menu.forgetSettings). The timing behaviour is scattered and can differ from test to test. Route all this waiting and resetting through one shared test host, so timing-sensitive reader tests behave the same everywhere and are easier to maintain.

In this test, `change` saves new settings and then calls `Screen.idle(300)` to let the reader react. The reading test opens the reader through the ang search and then calls `Screen.settle()` with no argument. So the settle length is implicit in whatever `Screen` does. The sibling tests (IndexesTest, ReadingIndexTest, ReadingRulesTest, VerseMarksTest, PageReaderTest) repeat the same pattern, and ReadingRulesTest also resets persisted settings through `Menu.forgetSettings()`. Moving these calls onto `AppHost` gives one place that owns the frame pumping and the "new process" reset. Giving settle an explicit 1500 at each call site makes the wait visible, instead of leaving it hidden behind a no-argument helper.

Here that means importing `com.melnonix.sttm.AppHost`, replacing `Screen.idle(300)` with `AppHost.frames(300)`, and replacing `Screen.settle()` with `AppHost.settle(1500)`. I keep the same durations so the assertions on background colour and text size still see the updated page. `Screen` stays in use for `next` and `currentPage`. I should check that no other callers of the old `Screen` timing helpers remain elsewhere.